The splash screen passes the placeholder string "YOUR_APP_ID" to the ad fetch at four separate call sites, so the real app ID never reaches the SDK, and changing it means editing each copy. The first-launch flag key "is_first" is also written out by hand in two places. The code is hard to read too: names like needStartDemoList, sssTest, builter and show say little, and similar misspellings appear in the menu and route-result screens. I want one shared definition for the app ID and the first-launch key, and clear, correctly spelled names, with behaviour otherwise unchanged.

At the moment SplashActivity decides between the agreement dialog and the ad in onCreate by reading Preferences.getBoolean("is_first", true). The accept button writes the same literal key back as false. The ad itself is requested through fetchSplashAD in four places: the pre-23 branch of getAd, the no-missing-permission branch of checkAndRequestPermission, and both branches of onRequestPermissionsResult. Every one of those calls passes the literal "YOUR_APP_ID". That looks like a leftover from the SDK's sample code, and it is the main thing to fix, because none of the four calls uses a real ID.

The fix is to move both strings into the project's shared constants holder and refer to them by name, as Constants.APPID and Constants.IS_FIRST_IN. Whether that class already has these fields, or whether I have to add them, still needs a look. I would rather not add a private static field inside SplashActivity. The first-launch key could be read from other screens later, and the app ID belongs with the rest of the app-level configuration, not inside one activity.

One edge case matters more than the rest. Constants.IS_FIRST_IN has to hold exactly "is_first". Users who have already accepted the agreement have false stored under that key. If the value changes, every one of them sees the dialog again, and the ad fetch is held back until they accept once more. The comment inside the decline handler names "is_first", so it stays accurate only if the value is kept. The flow itself does not change: declining still only dismisses the dialog and leaves the flag true, accepting writes false, dismisses, and calls getAd. The span offsets 51–59 and 60–66 in the agreement text must stay as they are, because I am only renaming the variable, not changing the wording the offsets point into.

The renames are local and mechanical. needStartDemoList becomes needJumpToMain, since what it guards is jumpToMain(), both in the delayed runnable and in next(). sssTest becomes agreementText, builter becomes builder, and the AlertDialog result named show becomes dialog. The dismiss calls inside the two anonymous listeners still capture it as an effectively final local, so nothing there changes. The javadoc above onADTick currently reads 広告倒计时, written with 広 rather than 广; I'll correct it to 广告倒计时 to match the other Chinese comments.

I'm doing the same cleanup in the other screens. In MyMenuAcitvity, isNofity becomes isNotify, inintView becomes initView and initLisener becomes initListener, and the javadoc on checkNotify gets updated to match. The SharedPreferences file and key strings ("isNotify") do not change, so stored settings still load. In ShowResultLineActivity, rb_xialu becomes rb_xianlu to match its view ID R.id.rb_xianlu_result, and etitor becomes editor. I'll search the whole project for any other uses of the old names. Field renames in these activities should be private in practice, but they still need checking.

There is little to unit-test here beyond what a manual run covers, but a few things should be pinned down. With "is_first" already false in preferences, launching must skip the dialog and go straight to the ad fetch. On a fresh install the dialog must appear, and accepting it must write false under the same key. Each fetchSplashAD path, including the permission-denied one, must receive Constants.APPID. The notification switch in the menu must still reflect the stored isNotify value.